The edit-asset-group page reads its form fields (amount, year, perspective) through casts to an unclear type, ch9, when it opens the annual, year and account-type pickers. The same opaque types show up across the view-model and coroutine code, where the real types are Compose state holders, coroutine jobs and lifecycle scopes. Readers can't tell what these fields are, and the casts are tied to names nobody recognizes. The codebase should refer to the real framework state-holder type so the picker actions stay readable and consistent with the rest of the code.

In EditAssetGroupActions, cases 3, 4 and 5 each pull a value off getViewModel().form before opening a picker. Amount is cast to ch9 and read as BigDecimal. Year is cast to ch9 and unboxed through Number.intValue(). Perspective is cast to ch9 and read as AccountPerspective. The only thing the code does with ch9 is call getValue(), and elsewhere the same kind of field gets both getValue() and setValue(). That matches Compose's MutableState. The same cleanup is happening across the related coroutine classes: ch9 becomes MutableState, np6 becomes Job, f8c becomes SuspendLambda, and ny0.E(...) becomes ViewModelKt.getViewModelScope(...). This file should follow suit.

I'm changing only the cast target and adding the androidx.compose.runtime.MutableState import. The cast chain and the unboxing stay as they are. Whether the form fields are declared as MutableState still needs a look in the view-model's form class. If the declared type differs, the cast could fail at runtime, which is the risk the existing comment on case 3 already warns about. I'm not touching the year case's null behaviour: a null year still throws on the Number unboxing, as its comment says. Fixing that would be a separate change. The picker calls, the EditAssetGroupCallback discriminators (2, 4, 5) and the trailing argument 1 to showAccountTypePicker stay exactly the same.

For tests, I want to open each of the three pickers from the edit page and confirm they get the current amount, year and perspective from the form. Each selection should still route back through the matching callback. A build check should confirm that no ch9 references remain in this file.